The SharedPreferences file name constant in Radio252401_PlaylistManager is called PREFS_AUDIO_OPTIONS. It does not hold audio options. It only names the preferences file where the playlist manager keeps its status values. The misleading name makes a reader expect audio settings there. It should be renamed to say what it is, with no change to where or how status is stored.

The constant holds the string "com.mivorio.dev542436.app514676.Radio252401.PlaylistManager". Two places use it: the static getStatus, which reads STR_STATUS and falls back to PlaylistStatus.UNKNOWN, and the private putStatus, which writes through an editor. Both open it in Context.MODE_PRIVATE. Nothing about audio options is stored under it, so the name describes the wrong thing. The fix is a pure rename to PREFS_NAME, which matches how it is used: the name of this class's preferences file. This fits the naming cleanup going on in the sibling classes.

The string value must stay the same. Changing it would point both methods at a new, empty file, and getStatus would start returning UNKNOWN for statuses saved before the upgrade. Because the constant is private, only these two call sites need updating. I'll still search the class for any other reference to be sure. No behaviour changes. A round-trip test that calls putStatus and then getStatus with the same key, plus a check that an absent key gives UNKNOWN, would pin down that the same preferences file is still used.